PaymentFlowResultCallback receives payment flow results through a project-local ResultCallback interface, so it cannot be handed to the AndroidX Activity Result APIs that deliver results from launched activities. It should be usable directly as an AndroidX ActivityResultCallback. Each delivered UnvalidatedPaymentFlowResult should still go to the view model's onPaymentFlowResult on a launched coroutine, and equality between adapters should keep working. This matters because the payment launcher's result wiring needs to plug into the platform's activity result mechanism without an extra wrapper.

Today PaymentFlowResultCallback implements ResultCallback and FunctionAdapter. Its onResult casts the incoming Object to UnvalidatedPaymentFlowResult, null-checks it with Intrinsics.checkNotNullParameter, and hands it to PaymentLauncherViewModel, with the work started as a coroutine via BuildersKt rather than on the caller's stack. equals treats another object as equal only when it is both a ResultCallback and a FunctionAdapter with an equal function delegate. The problem is the interface itself: AndroidX registration expects an ActivityResultCallback, and ResultCallback is not one.

I could add a thin adapter from ActivityResultCallback to ResultCallback. But this class is already a SAM-style adapter around the view model's function, so the more direct fix is to implement ActivityResultCallback and rename the method to onActivityResult. The cast, the null check and the coroutine launch stay as they are. The instanceof check in equals has to switch to ActivityResultCallback as well. Otherwise two adapters around the same view model would never compare equal, because neither would be a ResultCallback any more. After the switch, the results.ResultCallback import is unused and goes. The EmptyCoroutineContext import only moves next to the other kotlin imports.

Callers that invoke onResult directly must switch to onActivityResult. PaymentHandlersTest does this, and other call sites probably need a look. The test should pin down that onActivityResult forwards the very same flowResult instance, wrapped in core.Result, to the caller and clears viewModel.pendingConfirmation. An equality check between two callbacks built on the same view model would also be worth adding.